The registration validation code passes a bare literal 0 as the duration argument to CustomToast.makeText. A reader cannot tell what that number means. The toasts should say their duration through the named Android toast constant, with no change in behaviour, and the same cleanup should apply to the other fragments that do this.

In RegisterNewFragment's validation method, three toasts use a raw 0 for duration: empty phone, phone length not 11, and empty code. CustomToast.makeText probably mirrors Toast.makeText's signature, so 0 means a short toast. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. LENGTH_SHORT is 0 in the framework, so duration and the validation order stay the same. The checks and return values don't change either: the early returns, the requestFocus on the phone field, and isAgree() at the end. I considered a local constant or a CustomToast overload without a duration. The framework constant is what every Android reader already knows, though, and it keeps the call shape the same across files.

The same literal shows up in RegisterFragment, ReadHistoryFragment, WebviewFragment and VerticalVideoIJKPlayerFragment, so I'll fix those together, and in the last two I'll also replace the raw SDK_INT version literals with Build.VERSION_CODES constants. There is nothing to test beyond compiling, since the value passed stays the same.